The product search fragments attach click handlers to their reset and apply buttons through several different helpers: ViewClickHelper, ViewClickExtKt, ViewClicks and a Kotlin onClick extension. They also get their lazy view-model type from markericon.Lazy instead of kotlin.Lazy. Click wiring should go through one shared helper, and the standard Lazy type should be used everywhere, so the screens behave consistently and are easier to maintain.

In ProductSearchColorFragment, the reset button (secondButton, checked as "resetBtn") gets a ColorConditionClearer. The apply button (firstButton, "applyBtn") gets UiActionHandler(this, 9). Both go through ViewClickHelper.setOnClick. Sibling screens do the same job in different ways. The material and series fragments also use ViewClickHelper.setOnClick. Category3 and Brand use ViewClickExtKt.throttledClick, and MailChageFragment uses ViewClicks.setOnClick. The type fragment uses an onClick extension, and NewsDoorAdapter uses ViewClickHelper.setClickAction. I'm moving every caller to the single static entry point d_2.b(view, handler), which Java and Kotlin can both call. I'm not keeping one of the older helpers, because that would still leave the rest to migrate. The name d_2 is unclear, but it is the shared entry point the other screens are switching to.

Alongside this, the import of markericon.Lazy becomes kotlin.Lazy. The file keeps LazyHolder from markericon as the implementation, and the sibling fragments drop lazy.LazyImpl in favour of LazyHolder too. This probably needs LazyHolder to implement kotlin.Lazy, which I still need to confirm. The handler objects and their indices stay as they are. A test should check that tapping reset still clears the colour conditions, and that tapping apply still reaches UiActionHandler with index 9. If the old helper throttled clicks, the test should also check whether d_2.b throttles in the same way.